In vertical orientation, DistributeLayout spaces its children wrongly when some of them are hidden. Their heights are subtracted from the free space and they still count toward the gap divisor, so visible children end up unevenly spread. Gone or invisible children should take no part in the spacing.

The vertical branch starts from the measured height minus top and bottom padding. It then subtracts the measured height of every child, whatever its visibility, and divides the rest by getChildCount() + 1. Only visible children get the resulting margin. So a hidden child still eats its height from the space and adds one slot to the divisor. For GONE children the measured height is probably zero, so they mostly just shrink the gap. For INVISIBLE children the height is probably real, which throws the layout off further. The comment even states that every child counts, which is the faulty premise.

I'll count the VISIBLE children in the same loop that subtracts heights, only for those children, and divide by that count plus one. The margin loop already applies only to visible children, so it stays as it is. I'll also rewrite the comment. The horizontal branch may need the same check, which still needs a look. A test should place one visible child between gone and invisible ones and assert equal gaps. It should also cover the case with no visible children, where the divisor is one.